Composable content classes across the UI cast their composer argument to the opaque type `r_2` from package `P`, so the code hides what the argument really is. They should refer to the Compose runtime's `Composer` type directly, which makes these classes readable and consistent with the rest of the Compose code.

In LabeledInputContent, `d` takes an untyped composer argument and casts it to `P.r_2`, then calls methods such as `f` and `x` on it to decide whether to skip. The name `r_2` says nothing about its role. Many sibling classes, including OfferDetailsItem, SearchBarContent, HappyHourCard and AccountSection, do the same in their casts or in their `Function2` signatures. I am replacing the `P.r_2` import with `androidx.compose.runtime.Composer` and casting to that instead. The skip logic, with its 6/4/2 bit handling and the `0x13 == 18` check, stays exactly as it is.

This only works if `Composer` is the same type as `r_2`, or if it exposes the same `f`, `x` and related members. That still needs to be confirmed, because otherwise the casts or the method calls will fail. Every file that uses `r_2` has to move together, so I will search for any leftover references. A test should check that the skip path and the render path behave the same as before.